The dispatch lambda code is cluttered with casts and null-safe calls that the declared types no longer need. Values read from view models (labels, app config), the type parameter index map, the member filter result, map keys and method parameters are all cast to types they already have. The refresh button and icon are reached through safe calls on a binding that is never null. This hides the real types, produces "no cast needed" warnings and suggests nulls that cannot occur. The code should rely on the declared types, with identical runtime behaviour in every branch.

Right now the `DispatchLambda` branches treat almost every value as if it came back untyped. The update-notes branch casts `labelsViewModel.labels.value` to `LabelMap?` and `configViewModel.appConfig().value` to `ThemeConfig?`. The notice branch does the same label cast. The resolver branch casts `typeParameters[typeParameter]` to `Int?`. The member-scope branch casts `memberFilter.invoke(method)` to `Boolean` and `valueParameters().singleOrNull()` to `ReflectValueParameter?`. The FqName branch casts each map key to `QualifiedName`. The payload rotation branch copies `PayloadRotation.counters` into a local `metodos` and casts each read to `Int?`. The refresh toggle reaches `refreshButton` and `refreshIcon` through `binding?.`.

The cause is that these accessors now carry real generic types. The neighbouring code already reflects this: `ConfigFragment` declares its lazies as `Lazy<ConfigListViewModel>` and similar, and `ActivityAction` drops the same `as LabelMap?`, `as ThemeConfig?` and `as ConfigItem?` casts. Once the types are known, each cast is a no-op that the compiler flags. Each safe call on a non-null receiver is dead defensive code. So I delete the casts and read the values as typed. The `ReflectValueParameter` import is only used by the cast, so it goes as well.

Another option would be to keep the casts and silence the warnings. I don't want that. The casts hide what the real types are, and if someone later changes one of those types, a stale cast turns a compile error into a runtime `ClassCastException`. Typed reads move that failure to compile time. In the rotation branch I also drop the `metodos` alias and index `PayloadRotation.counters` directly. The alias adds nothing, and its name says nothing about what the map holds.

Most of these removals do not change nullability. The old casts were nullable casts such as `as LabelMap?`, `as Int?` and `as ReflectValueParameter?`. The reads they replace are still nullable: `labels?.get`, `if (appConfig != null)`, `if (index != null)`, `?: 0` and `parameter?.type` all stay as they are. So a missing label map, config, index or counter is handled exactly as before. The binding change is different. With `fragment.binding?.refreshButton?.isEnabled`, a null binding was skipped silently. With direct access, a null binding would throw. I still need to confirm that this fragment's `binding` is declared non-null and is set before the refresh lambda can fire, because the compiler accepts direct access only if the declared type allows it. The same goes for `memberFilter`: the unwrapped `if` compiles only if the filter's declared return type is `Boolean`, so I'll check its declaration.

Other call sites that read these same view models or maps probably carry the same casts, as `ActivityAction` and `ConfigFragment` do. Any that remain should get the same treatment, so I'll search for `as LabelMap?`, `as ThemeConfig?` and similar patterns. The `as ArrayList<*>` casts on `valueParameters()` in the `toString` and `hashCode` checks are a separate matter. I'll leave them for now rather than assume the declared return type.

The behaviour should not change, so the tests should check that it hasn't. For payload rotation, repeated matches of the same group should advance through the split values with `(previous + 1) % split.size`. An unseen slot should start from 0 + 1. The ref should increment once per match. A refresh toggle with false should disable the button and run the refresh task. With true it should re-enable the button, cancel the icon animation and reset rotation to 0. A resolver asked about a foreign type parameter should still return null, and the update dialog should still get null title and button labels when labels are null.